The rename-person screen's view model still exposes its people list, current person id and search text to the adapter through Java-style getter functions. The shared provider interfaces it implements, along with the one the edit-tag screen uses, are moving to read-only Kotlin properties, so this view model has to match them or the build breaks. What the user sees should not change: the same people list, the same trimmed name, and the same rename.

Right now `RenamePersonViewModel` overrides `getDisplayPeopleList()`, `getCurrentPersonId()` and `getSearchText()`. The last one returns `mSearchText.trim()`, and it is used inside the class as well, both for the name filter in the display-list builder and as the new name passed to `albumRepo.renamePerson`. The provider interface now probably declares these as `val`s, as the edit-tag view model's `tagList` and `searchText` do. So I turn the overrides into `override val displayPeopleList`, `currentPersonId` and `searchText`. I also switch the two internal calls to read `searchText`.

The main pitfall is giving these properties custom getters rather than initializers. Writing `= mSearchText.trim()` or `= displayPeopleListLiveData.value.orEmpty()` would take the value once, at construction. Search would then stop filtering, and rename would send an empty name. The KDoc about `postValue` still applies: the list can lag behind or be empty before the first post, so it stays above the property. Java callers should be unaffected because the JVM getter names stay the same. Kotlin callers in the adapter and fragments still need a look, to switch from call syntax to property access. A test should check that `searchText` trims the current input on every read, that filtering matches against the trimmed text, and that `renamePerson` passes the trimmed name through.